The sample bible used by the tests now carries the full 73-book Catholic canon, but the book-split test still expects the old seven-book set. It should check that the Old Testament holds the first 46 books, the New Testament the last 27, and the combined list all 73, in id order.

Today oldAndNewTestamentBooksComeApart hard-codes "1 Genesis", "2 Exodus", "23 Psalms" for booksOldUri and the four gospels, numbered 47 to 50, for booksNewUri. With a full-canon sample those literals no longer describe what the provider returns, so the assertions need to follow the sample's actual contents. I don't want to spell out 73 "id name" strings again in this file. The shared test aid TestBible now exposes BOOKS in id order, and the activity test already slices that same list, so I build the expected list from it. Each entry pairs id with BOOKS.get(id - 1), for ids 1 through 73.

The boundary matters most. Malachi is id 46 and Matthew is 47, so the old list is subList(0, 46) and the new list is subList(46, 73). The full booksUri must equal the whole list, which pins both the ordering and the absence of gaps. I need ArrayList here, so the import has to be present.